The base lead list fragment no longer lines up with the code around it. It still types its lead adapter as the old leads adapter class, and it overrides the alphabet-list presenter hooks under their previous names. The lead list needs to compile and behave as before against the current adapter and the current base-class hooks. One presenter must keep serving refresh, selection and paging.

Today BaseLeadListFragment keeps presenterComponent typed as LeadsAdapter. Its getPresenter, getSelectablePresenter and getPagedListView overrides all forward to getAlphabetPresenter, which returns the single LeadListPresenter. The selectable lead adapter in the adapters.crm package is LeadItem2, a SelectableAdapter with LeadViewHolder. Its element type is moving from LeadModel to a new selectable row type, also named LeadItem2, in holders.data.crm. That row wraps a lead and uses the lead id as its item id. The base alphabet fragment's hooks are probably being renamed to getFilterPresenter and getListPresenter, so the old @Override names would stop compiling. I rename the overrides to match and keep the single-presenter design: everything still delegates to getFilterPresenter. I won't add wrapper methods under the old names, since nothing would call them. getListPresenter keeps PagedListView as its return type even though the name now reads oddly.

The two LeadItem2 classes clash by name. I import only the adapter here, and the adapter refers to the row type by its fully qualified name. LeadListFragment changes too: it calls setupRecyclerView, setupFragment, initAdapter and LeadCreator.getInstance. What LeadCreator returns still needs a check against the new adapter field type. A test should pin down that the refresh, selection and list hooks all return the same presenter instance. It should also check that a wrapped lead row reports its lead's id.